The check on the legacy settings navigation graph only covers the feature host and account details screens. The subscription cancellation flow goes unchecked: subscription status to cancellation reasons, value prop to cancellation steps, and discount to the "you're in" screen. So does the feedback step's default for its `hasNativeFallback` argument, which should send users to the in-app value prop when nothing says otherwise. If a destination or action is renamed or re-pointed in the graph XML, the cancellation screens break at runtime and nothing catches it. I want these routes and that default verified against the inflated graph.

The existing test builds a `NavigatorProvider` by hand. It registers a `NavGraphNavigator` plus simple navigators whose `createDestination` returns a plain `NavDestination` for each name. It then inflates `R.navigation.legacy_settings_graph` with `NavInflater` under Robolectric, all inside one test method. From the result it checks that the feature host and account details actions resolve to the right destination ids and that the start destination is `settingsFragment`.

I want a second test for the cancellation flow. Copying the provider setup would duplicate a dozen lines, so I'll move it into a private function that returns the inflated `NavGraph` and have both tests call it. I considered a `@Before` field or a lazy property. A plain function is simpler and makes each test inflate its own graph, so neither depends on state the other leaves behind. The first test's assertions stay as they are. Only the way it gets the graph changes.

In the new test, a small local function maps a source node and an action id to the action's `destinationId`. That keeps the three route checks readable: status to reasons, value prop to steps, and discount to youre-in. The `!!` on `findNode` and `getAction` means a missing node or action fails with a null-pointer error rather than a clean assertion message. That is acceptable here, but it's worth knowing when reading a failure. `findNode` is called on the root graph, so these destinations probably need to sit directly in it. If any of them live in a nested graph, the lookup might not find them, and I should check that in the XML. For the feedback fragment, I read `arguments["hasNativeFallback"]` and compare its `defaultValue` to `true`. This pins down both that the argument is declared and that its default falls back to the in-app value prop. If someone drops the argument, that also fails.

The test should pin down exactly the action-to-destination links the cancellation screens rely on, plus that one boolean default, without asserting unrelated structure. The same work registers several cancellation-related layouts in the data binding mapper. The graph test doesn't touch that, but the fragments it names will need those bindings to exist at runtime.